The viewport and several neighbouring classes depend on types from a package named `l` whose names (`x`, `l0`, `h1`, `a_2`, `i0`) are unclear. They do not line up with the Kotlin standard library that the rest of the project uses. Callers of `FrameSize.getInputSize`/`getOutputSize` and `Viewport.addListener` cannot work with ordinary `kotlin.Pair` values or plain `() -> Unit` lambdas. The viewport should expose and accept the standard Kotlin types instead, so it works with the Kotlin runtime and with other Kotlin code, while sizes, listener calls and null checks behave as before.

Right now `Viewport` keeps its listeners as `l.v1.c.a_2<h1>`. `getInputSize` and `getOutputSize` build an `l.x` through `l0.a`, and `addListener` checks its argument with `i0.f`. When input width and height are both nonzero, `update` copies the pending dimensions into the output dimensions and invokes each listener. That logic is fine. The trouble is only the vocabulary. The `FrameSize` interface it implements is moving to `kotlin.Pair`, so the return types here have to follow, and the `l` types should go from this class as a whole.

I'll map each use onto its standard counterpart. `l.x` becomes `kotlin.Pair` and is built with `TuplesKt.to`. The listener type becomes `Function0<Unit>`, and the parameter check becomes `Intrinsics.checkNotNullParameter` with the same "block" name. I could swap in a Java `Runnable` or a small size class of my own. But `FrameSize` already commits to `kotlin.Pair`, and `RotationUtilKt` and the uniform classes are moving to `kotlin.*` too. Standard Kotlin types let Kotlin callers pass lambdas and destructure sizes directly. So I stay with `kotlin.*` rather than invent something new.

Behaviour should not move. `update` still fires listeners only when both input dimensions are nonzero, and a null `block` still fails fast. Any Java caller of `addListener` now has to supply a `Function0<Unit>` that returns `Unit.INSTANCE`. I still need to check every call site, along with all other `FrameSize` implementers. A test should pin several things down. `getInputSize` and `getOutputSize` must return width as the first element and height as the second. A registered listener must run after `update` once the inputs are nonzero, not while either is zero. And `addListener(null)` must still throw.